Tapping a community banner whose target is a web address should open that page in the app's own browser screen. Today the browser screen closes immediately, because the banner passes a plain URL, not the bean the other callers send. Banner links need to work.

Right now BrowserActivity.onCreate reads only a LoadUrlTypeBean through Navigator.getParcelableExtra. If that is null, it finishes right away. Otherwise it loads bean.getUrl(). The community banner's click handler probably hands over its bare url string as the extra instead. So bean comes back null and the screen closes before anything shows. Rather than changing every caller to build a bean, I accept both forms: take the url from the bean when there is one, and otherwise fall back to Navigator.getStringExtra. The null check and loadUrl then work on that url. The title stays tied to the bean, so a string-only launch shows no title bar, the same as a bean launch with its visibility not set to VISIBLE.

The edge case is when neither extra is present. The url stays null and the screen still finishes. A test should put a BannerDto with an http outId into AssociationFragment and call OnBannerClick. It should then check that the started intent resolves to BrowserActivity, and that the launched screen keeps running and loads the page instead of finishing.